The legacy sync tests have two staff-download tests that begin with the same long setup. One checks that a Yes click loads the served users into the login table. The other checks that a second click while the service is down keeps the staff. Please fold them into one test with a single setup, so the tests are shorter and easier to maintain, while both behaviours stay checked.

Right now particularStaffDownload inserts the locality id and builds Downloadparticularxml with the "Main Menu" sender. It clicks staffxml, waits for PPM/Staff.xml, clicks downloadyes, then waits until login holds 4 rows and checks the tech1 row. particularStaffDownloadFailingKeepsTheStaff repeats every one of those steps except the tech1 check before it reaches its real point: it stops the server, clicks staffxml again and asserts login still has 4 rows, plus whatever follows about the file. The only cost of two tests is a second copy of that setup. The failure scenario already needs a successful first download as its precondition, so the natural step is to let the first test run on into the failure part.

I am keeping the first test's name and widening its doc comment to say a failed second download keeps the staff. I delete the second method and its separate doc comment, and add a short inline note before server.stop() so the two phases are still easy to tell apart. The tech1 assertion stays where it is, before the server stops. The assertions that come after the second click, on the row count and the kept file, carry over unchanged. Other test classes are being trimmed the same way through a shared helper, but here inlining is enough because the steps only appear twice. One thing to watch: the combined test now fails at its first broken phase, so a broken download hides the failure-path check until it is fixed.